The command-response builder in the BLE packet codec is written against a protobuf runtime whose types have unclear short names (q2, f4, m5, r3 and similar). Each method is a bare override such as a(), b_(), d() or C(), so the class is hard to read and hard to move onto the standard com.google.protobuf runtime that the sibling builders are moving to. It should work as an ordinary protobuf message builder using the standard runtime types. Callers also need a way to clear field 1, to read, test and clear the data field, and to edit field 1 through a nested builder.

Today CommandResponseBuilder extends q2 and keeps field 1 as a BaseResponse, with an optional field builder typed f4 and the data as an m5 that defaults to m5.a_4. The lifecycle hooks all have short names. b_() returns the descriptor and d() returns the field accessor table after calling o.a(...) on it. a() checks whether the builder is initialized, C() signals a change and x() marks the builder as built. The class also carries a long tail of bridge overrides: clone, A(), s(), r(), t(), c(), b(), q(), and several a/b/c overloads that take (o5, k2) or r3. Each of them only forwards to copy, build, buildPartial, getDefaultInstanceForType or mergeFrom. None of it says what it means, and none of it fits the standard GeneratedMessageV3.Builder contract.

The sibling builders (ConfigBuilder, CommandRequestBuilder, EncryptedParser) are being moved the same way. They now extend GeneratedMessageV3.Builder of their own type, use SingleFieldBuilderV3 and ByteString, and take a BaseResponse.Parent in the parent constructor. This class has to follow, or the package will mix the two runtimes. The mapping is direct. b_() becomes getDescriptorForType, and d() becomes internalGetFieldAccessorTable, which calls ensureFieldAccessorsInitialized. a() becomes isInitialized, C() becomes onChanged and x() becomes onBuilt. The error thrown from build comes from newUninitializedMessageException. The parser call becomes PARSER.parsePartialFrom, the partial-message lookup becomes getUnfinishedMessage, and the unknown-field merge becomes mergeUnknownFields(getUnknownFields()). The f4 calls map to build, getMessage, setMessage and mergeFrom. The f4 constructor arguments B() and z() map to getParentForChildren() and isClean().

I could keep the bridge overrides and only retype them. But the generic builder base probably supplies those covariant entry points already, so hand-written copies would just duplicate it or clash with it. I will drop them and keep only the typed mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(CommandResponse). The old clone override goes too. The odd if (false) throw that lets the checked InvalidProtocolBufferException be caught stays, and so does the helper that rethrows without declaring.

The builder is also missing the usual field accessors. I will add clearBaseResponse, which resets the plain field to the default instance when no field builder exists and otherwise clears the field builder, then drops bit 0x1. I will add getBaseResponseBuilder, which sets bit 0x1, calls onChanged and returns the nested builder. I will add hasData, which tests bit 2, plus getData, and clearData, which drops bit 2 and restores ByteString.EMPTY. CommandResponseOrBuilder probably expects hasData and getData, so that interface needs a look. The cast of the nested builder to PayloadBuilder also needs checking against what BaseResponse.newBuilder actually returns.

There are edge cases to keep in mind. Once getBaseResponseFieldBuilder runs, the plain baseResponse is set to null, so every read has to go through the field builder. getBaseResponse already branches on that, and clearBaseResponse must too. buildPartial copies field 1 whether or not its presence bit is set, and only the bits decide what gets serialized. A cleared field therefore still carries the default instance, which is harmless. mergeBaseResponse merges into the existing value only when bit 0x1 is set and the value is not the default instance; otherwise it replaces the value. The BaseResponse.Parent constructor type must match what the message's newBuilderForType passes in, and the same goes for the sibling builders and any other files that construct these builders.

Tests should pin these down. build must throw when field 1 is absent, and also when field 1 is present but not initialized. A build followed by a parse must round-trip both fields and preserve unknown fields. A stream that fails mid-parse must still merge what was read before the error and then rethrow. clearData must make hasData false and getData empty. getBaseResponseBuilder must mark field 1 present, and edits made through it must show up in buildPartial. clearBaseResponse must work both before and after the field builder exists.